In the videos screen, each inline YouTube player hands fullscreen over to the standalone player. It does this whenever its fullscreen callback fires, whether the player is entering fullscreen or leaving it. Leaving fullscreen therefore launches the standalone player again, so users can end up in a loop or see a second player open unexpectedly. Only a request to go fullscreen should open the standalone player. Leaving fullscreen should just return to the inline player without starting anything. This applies to every inline player on the screen.

Each of the four places in VideosFragment that set up an inline player registers an OnFullscreenListener. Its onFullscreen(boolean b) ignores b and always builds an intent with YouTubeStandalonePlayer.createVideoIntent, passing the current position from getCurrentTimeMillis, autoplay on and lightbox off, then calls startActivity. The callback reports both directions. There is also an exit below that calls back into this listener. So any transition out of fullscreen, including the one the code itself triggers, starts the standalone player a second time. That is the cause of the spurious launch.

The simplest fix is to return early when b is false, so only entering fullscreen hands off. I could instead try to stop the exit path from calling back, or keep a flag marking that a handoff is in progress. Either would mean tracking state across callbacks and matching the player's event order. The boolean already says which direction the event is, so I use it. The same guard has to go into all four listeners, since they are copies of each other. I also want to update the comment in the first one so it says the exit no longer re-enters the standalone player.

Edge cases: the guard has to sit before getCurrentTimeMillis and startActivity, so leaving fullscreen does nothing at all. Entering fullscreen must still resume at the inline position. A test should check that a true callback starts exactly one standalone intent carrying the current time, and that a false callback, including the one from the exit path, starts none.